Each screen test class carries its own copy of the same polling helper that waits for the app's background threads, and several also copy small screen-reading helpers. The copies can drift apart. The helpers should live in one shared place that every screen test uses.

Right now BaseLoginActivityTest defines a static until(Callable<Boolean>) that calls the condition up to 200 times, sleeping 50 ms and idling the main Looper between tries, then asserts the condition. HomeActivityTest, TicketTest, CentreTest and AroundTest hold the same loop. TicketTest also repeats text(), and CentreTest and AroundTest repeat next(). The voice tests already share these through VoiceTests, but that class sits in the voice package and is named for it. I move VoiceTests up to cn.selnovia as AppTests, and every class imports until (and text or next where used) statically from there. Moving the existing helper class is better than writing a new one next to it, because then only one copy remains.

In BaseLoginActivityTest, removing the local until leaves the Callable, Looper and shadowOf imports unused, so those go. AroundTest keeps its text(Activity, int) overload but delegates it, because it also has a View overload. The voice tests change their imports and their server() calls. The waits must act as they did before, so the existing tests should pass unchanged.